Several request helpers in the HTTP layer make callers do the encoding themselves. Homework records and collection filters have to be turned into strings before they are passed in. Any list or object that slips through is sent as its Kotlin toString form, which the server cannot parse. Ad-click extras are packed into one "params" string, but the server wants them as separate fields. The ad info lookup also cannot be called without a type. Callers should be able to pass structured values, optional arguments and extra click fields directly, and each request should reach the server in a form it accepts.

Right now the shared `params` builder skips nulls, turns Booleans into "1"/"0", and calls `toString()` on everything else. That is correct for strings and numbers. For a list or map it produces something like "[a, b]" or "{k=v}", which is not JSON. That is why `submitHomeworkRecord` takes `records` as a String and `getCollectionList` takes String filters: the caller has to serialize the value first. I plan to keep the null and Boolean branches as they are, keep `toString()` for String and Number, and send every other value through Gson as JSON. Then I can widen those parameters to `Any?`. Callers that still pass a string that is already JSON get it through unchanged, because String takes the `toString()` path.

I considered serializing at each call site instead, but that copies the same Gson call across many callers and leaves the toString trap in place for the next structured argument. Fixing it in `params` covers every endpoint. The cost is that any other non-String, non-Number value also changes form. An enum or a Char, for example, probably now goes out as a quoted JSON string instead of its bare name, so I still need to check the existing callers of `params` for values like that.

For `reportAdClick`, the server wants the extra click fields at the top level, not inside a single "params" value. So `extra` becomes `Map<String, String>?` and is merged into the map after "id". This relies on `params` returning a mutable map, which it appears to be, since values are assigned into it. If `extra` is null, only "id" is sent. If `extra` contains an "id" key, it overwrites the real one because it is merged last. I will keep that in mind, and callers should not pass that key. `getAdInfo` gets a nullable `type`, which the null branch in `params` already leaves out of the request.

Only the callers of `reportAdClick` need updating, since the other three signatures only widen their parameters. Those callers need the work because they currently build a string. A test should check that a list passed to `params` comes out as valid JSON, that Booleans still become "1"/"0", that strings and numbers are unchanged, that a null `type` is left out, and that the entries of a click-extra map appear as separate keys next to "id".